The community screen controller has grown hard to read and review. Three places carry long inline bodies nested inside launched coroutines: the per-viewer observation collector in selectUser, the delayed draft write, and the shared busy/error wrapper used by community actions. The work is to move each of these into its own small unit that can be read and tested alone, with no change in behaviour. While touching this area, the history loader's result type should allow a missing cursor, matching what the repository can return, and the external-link check should use its receiver form.

Today selectUser launches an observation whose collect lambda updates mutableState. It drops any emission whose viewerId no longer matches the requested user and otherwise copies the groups, profiles, errors, managed users, reports, messages, canManageUsers and unread fields, with the drafts built as result.drafts plus pendingDrafts. The draft scheduler launches a lazy job that waits delayMs if it is positive, calls ensureActive so the no-delay case still notices cancellation, writes through repository.updateDraft, rethrows CancellationException and logs other exceptions as "Could not save message draft". Its finally drops the pending draft only if it is still the same instance, and removes the draftWrites entry only if that entry is the current job. The action runner calls operation(viewerId), clears busy before onSuccess so callbacks like closePages still run, and on a non-cancellation failure logs "Community action failed", sets error to the AccountException's problem message or to failureMessage, and then calls onFailure.

None of this is wrong. It is just deep nesting inside a class that already does a lot, and that nesting makes the ordering rules hard to see. My plan is to turn each body into a small internal class that receives the controller plus the values it captured: the user id for the collector; delayMs, the draft and the key for the writer; and the operation, viewerId, callbacks and failure message for the runner. Each launch site then just builds one and calls it.

Those classes live outside the controller, so they need the controller's repository, logError, mutableState, pendingDrafts and draftWrites. I am widening those from private to internal instead of passing each collaborator separately. Passing the controller keeps the constructors short, and internal keeps the access inside the module. Moving the bodies into private member functions would also cut the nesting, but it would leave the class just as large and harder to test piece by piece.

The draft writer needs the most care. The pending-draft cleanup stays in the launch's finally. The key removal moves into the writer, which is why it takes the key. The writer must still remove the key on success, failure and cancellation alike, and only when draftWrites[key] is its own job. Otherwise a replaced write could evict its successor's entry, or a cancelled write could leave a stale one behind. The lazy start stays so the map entry exists before any cleanup can run. The collector has to keep its viewerId guard, because cancellation is cooperative and a stale emission can still arrive. The runner has to keep the order: clear busy before onSuccess, set the error before onFailure, and never call onFailure on cancellation.

Two small edits come along. The history loader becomes Result<MessageHistoryCursor?> because repository.loadMessageHistory can probably return null when no older messages remain. Callers of this helper need a look to see how they treat a null cursor. The link check becomes text.containsExternalMessageLink(), which assumes the helper is now an extension elsewhere, and that definition needs to match. Since the collaborators now hold mutableState, the callers' early return on busy, loading or loadFailed stays in the controller, ahead of the launch.

Tests should pin down that a late emission for an old viewer is ignored and that pending drafts overlay the stored ones. For drafts, a replaced write must neither overwrite the newer draft nor remove its map entry, and a cancelled write must clear its own entry. For actions, busy must already be false when onSuccess runs, an AccountException must surface its problem message while other failures show failureMessage, and cancellation must skip both the error and onFailure.